The real-name verification dialog builds two input rows the same way, and both reuse the focus-change and reset-button handlers whose names tie them to the name field. Anyone reading or extending the dialog is led to think the second row borrows name-specific logic, or that it lacks its own handling. The handlers should carry names that say they serve any input row in the dialog, with no change in behaviour. Focusing a field should still affect its own row, and the reset button should still clear its own field, in both rows.

Right now both row-building blocks in RealNameDialog do the same wiring. Each creates an EditText with the input bar colour, single-line mode and IME option 268435456. It attaches `new NameFocusListener(this, row)` as the focus listener and gives the reset ImageView `new NameResetListener(this, input)`. Each listener gets only the dialog plus the row or input it belongs to. Nothing in them depends on which field they serve, yet the names say "Name". The second row is probably the ID-number field, so the names mislead.

I want generic names, with the focus handler becoming InputFocusListener and the reset handler InputClearListener. I could instead add separate listener classes for the second row. The code argues against that, because the constructor arguments are already per-row and the two blocks are line-for-line copies. A second set of classes would duplicate behaviour that is identical, and the two sets could drift apart. "Clear" also describes what the button does to the field better than "reset". I'm leaving NameTextWatcher as it is for now, since this rename covers the focus and reset handlers only. It is worth a look later, because it too is shared by both rows.

Beyond the two call sites in each row, the listener classes themselves have to be renamed where they are defined. Any other reference to NameFocusListener or NameResetListener in the project needs the same update, so I'll search for both names before building. If those classes reach into package-private or inner members of RealNameDialog, the renamed classes must keep the same access. The constructor signatures stay the same, so nothing else in the wiring should move.

Nothing should change in behaviour, and a test should pin that down. For each of the two rows, giving the input focus should change only that row, probably its styling. Moving focus away should undo it. Tapping that row's reset button should empty its own field and leave the other row's text alone. The reset button's visibility, driven by NameTextWatcher, should still follow typing and clearing as before.